The formula-picker callbacks in the calculator fragments copy their image and label arrays into throwaway local aliases before building the Tag list. This adds noise and makes the pairing between arrays harder to read. The callbacks should read the fields directly, with behaviour unchanged.

In HollowCylinderFragment's click-animation callback, `srcImages` and `srcStrings` are just local copies of the `variantImages` and `variantLabels` references. The loop then builds one Tag per index from those copies. The copies change nothing: they point at the same arrays, and the loop bounds come from the image array either way. Dropping them and indexing `variantImages` and `variantLabels` directly keeps the result the same. Tag i still pairs image i with label i, so the variant order is preserved. The loop is still bounded by the image array's length, which means the label array must be at least as long. That was already true before.

I keep the `context` local, because it is used for `getResources()`. The same cleanup is going into the sibling fragments so they read consistently. A test should check that the emitted Tag list matches the variant arrays in order and count.